The utility class in app.util is named EventReporter, but it does not report events. It holds small helpers such as concatStrings for building paths and putCurrentTime for stamping a preference key. The misleading name confuses readers of CleanPrefs and other callers. It should be renamed to describe what it actually does, with no change in behavior.

In CleanPrefs, clearNowCleanTime calls EventReporter.putCurrentTime on the "key_caches_files" prefs editor with the key "now_clean_time", then returns true. The class name suggests analytics, but its methods are plain helpers. I am renaming the class to SmallHelpers so the name matches its contents. I am not splitting the methods into separate classes, because the rename is the smallest step that fixes the naming and keeps every method signature as it is.

Here that means changing the import and the single call site, and clearNowCleanTime keeps the same behavior and still always returns true. Other callers change the same way: AccountDetectionFragment, FileCleanPresenter and WechatCachePresenter. Any remaining references elsewhere in the project still need a search, since a stale import would break compilation. Reflection or keep rules that name the class by string probably need a look too. A test should confirm that clearNowCleanTime still writes "now_clean_time" and returns true.